Several model fields carry names that do not describe their contents, and the launcher code that reads them is hard to follow. The value passed to external players as the HTTP referer is called "extra info". On a channel, "url" actually holds the logo image address, while "logo" holds something else. The fullscreen web player takes its poster from a getter named as if it returned a stream address. I want the stream and channel fields named for what they hold, and every player launch to behave exactly as before: same referer, same user agent, same poster image.

Every launch path in PlayerLauncher2 reads the user agent and referer the same way. The XMTV, MX, XYZ and cast paths, playInAndroidPlayer and playInWebViewFullscreen all call streamInfo.getPlayerUserAgent() for the agent and streamInfo.getExtraInfo() for the referer. From there the referer goes into URL suffixes, bundles, header lists or intent extras. WebViewFullscreenActivity already receives it under the extra key "playerReferer", so the launcher knows its real meaning even though the getter does not. In StreamInfo I am renaming extraInfo to playerReferer and streamHeader to playerCompatibility, with their getters, setters, constructor parameters and doc comments. After that, each getExtraInfo() call here becomes getPlayerReferer(). This is a plain rename: the default-constructed value is still "" and the value handed to each player does not change.

Channel is the tricky part. Its old logo field did not hold the logo; the ChannelListTest expectations show it reading "" where the image address sat in url. The honest fix is to shift meanings: the old logo slot becomes zone and the old url slot becomes logo. The constructor order changes from (id, name, logo, url, …) to (id, name, zone, logo, …) so positional callers keep passing the same values. I am not just deleting getUrl and pointing callers at the existing getLogo. That would quietly hand the poster the zone value, which is "" in the test data, instead of the image address. So in playInWebViewFullscreen the poster extra moves from channelName.getUrl() to channel.getLogo(), which yields the same string as before. I am also renaming the parameter from channelName to channel, since it is a Channel object and not a name.

Other code still needs a look. Any place that called getUrl(), getLogo(), setLogo(), getExtraInfo(), setExtraInfo(), getStreamHeader() or setStreamHeader() must switch to the new names, keeping the meaning shift in mind for Channel. That probably includes the JSON or cache readers that build Channel and StreamInfo, and the grid adapter that loads channel images. Old getLogo() callers that really wanted the zone value must move to getZone(). Callers of the old getLogo() are the subtle case, because the code compiles either way. The config getters used by MainActivity are being renamed alongside this and need the same caller sweep.

The tests should pin down the value mapping, not only that things compile. A channel parsed from the backend should expose the image address through getLogo() and the empty field through getZone(). A parsed stream link should return "" from getPlayerReferer() and "1,1,1,1,1,1" from getPlayerCompatibility(). The first grid item's getLogo() should equal the backend's logo path. Together these confirm that the poster and referer given to players are unchanged.